The QR code reader does not build against the standard ZXing library. It imports BitMatrix, DecoderResult and DetectorResult from a local `binarizer` package. It uses a `QRCodeDecoder` and a `ResultPointsAware` hook from `app.qrcode.decoder`. It also calls accessor names that don't match the library, such as `getEcLevel` and `isStructuredAppend`. The reader also lacks the single-argument `decode(BinaryBitmap)` that the `Reader` interface expects. I want it to compile against the `com.google.zxing` types and fully implement `Reader`, like the other format readers being aligned alongside it. Results, including points and metadata, should stay the same.

Right now QRCodeReader holds a `QRCodeDecoder` and depends on `binarizer.*` types. After decoding, it checks whether `decoderResult.getOther()` is a `ResultPointsAware` and passes it the final points. It then reads `getEcLevel()` and `isStructuredAppend()` to fill in the error-correction and structured-append metadata. These names belong to a local set of classes, not to the `com.google.zxing.common` and `com.google.zxing.qrcode.decoder` APIs that the other readers are moving to. The DataMatrix, PDF417, Aztec and MaxiCode readers are all being switched the same way, so a half-switched QR reader would fail to compile against the shared types.

The fix is to import BitMatrix, DecoderResult and DetectorResult from `com.google.zxing.common` and to replace the decoder field with ZXing's `Decoder`. Accessors get the library names `getECLevel()` and `hasStructuredAppend()`. The points hook becomes a check for `QRCodeDecoderMetaData` followed by `applyMirroredCorrection(points)`. I could keep `ResultPointsAware` by adapting it, but that would leave a parallel type hierarchy that no other reader uses. The library's metadata object already covers the mirrored case, which is the main reason the points need adjusting. One subtlety: `applyMirroredCorrection` probably only acts when the metadata says the symbol was read mirrored, so unmirrored results should keep their points untouched. The pure-barcode path sets `points` to an empty array, and that should keep working.

Because `Reader` needs `decode(BinaryBitmap)`, I'll add it as a delegate to `decode(image, null)`, which matches how the sibling readers do it. Decoding must not dereference a null hints map. Tests should check three things. A normal QR image should decode through the one-argument overload with the same text and EC level metadata. A structured-append symbol should still carry its sequence and parity metadata. A mirrored QR code should come back with corrected point order. I still need to check that `detectorResult` and the other call sites in this file use the library method names.